The task-list screen's delete handler and several similar callbacks elsewhere copy a variable into an extra final local just so an anonymous listener can read it. This clutter, including a misspelled copy name, should go, with deletion behaving exactly as before.

In deleteItem, the position parameter is copied into fPostion, along with a comment saying Java requires a final copy for the anonymous ConfirmDialogListener. That has not been true since Java 8: an effectively final local or parameter can be captured directly. position is never reassigned in deleteItem, so onOK can read it as is. The bounds check stays the same. If list is null, or list.size() is not greater than position, nothing is removed. Otherwise both the image rows and the upload rows for that taskId are deleted, and the adapter is notified.

The same cleanup applies in PhotoUploadService with intent, and in EvaluationAvtivity and PraiseActivity with page. For NurseryPhotoActivity, lastMessageId still needs a look. If it is a field rather than a local, the callback would read its current value instead of a snapshot, so the "0" refresh check could change. The build also needs a source level of 8 or higher. A test should confirm that deleting at a valid position removes that task and that a stale position does nothing.